The click-handling code in CertificationDialog is cluttered with casts to ProceedingJoinPoint on values whose type already makes them pointless: the argument passed to aroundClick and each use of its proceedingJoinPoint parameter. They make the signature and argument-list building harder to read and hint at a type mismatch that isn't there. Please tidy this so the logic reads plainly, with the dialog's single-click behaviour and the "aroundJoinPoint: begin" logging unchanged.

Inside aroundClick, proceedingJoinPoint is already declared as ProceedingJoinPoint, yet it is cast to ProceedingJoinPoint again before each call to getSignature() and getArgs(). At the call site in onClick, om1 goes to aroundClick with the same cast. The cast to MethodSignature, around the getSignature() result used for getDeclaringTypeName(), really does narrow the type, so it stays. The ProceedingJoinPoint casts inside aroundClick do nothing. I drop them so the lines that build the "class.method(" text and collect the arguments read directly.

At the call site, dropping the cast compiles only if om1 is declared as a ProceedingJoinPoint or a subtype. I think it is, but I need to check its declaration before removing the cast. If it turns out to be a plain JoinPoint, the cast is doing real narrowing and has to stay, or the declaration has to change. The SingleClick cast on anno I leave as is, though getAnnotation(SingleClick.class) already returns a SingleClick there. Behaviour doesn't change: the same methods are called on the same object, so the log text and argument loop give the same output. There is no new logic to test. A build that compiles, and a quick check that rapid taps on the dialog still trigger one handler call with the same log lines, is enough.